The presenter tests for the person screens walk through whole user journeys against the replacement server. These include the renewal reminder, adding and splitting family members, and submitting a referral and then listing access records. The screen-level tests also walk through these journeys, so one behaviour change breaks two places. I want the presenter test file to keep only the server rules worth pinning at that level: a family can have only one self or householder, and access records from another site are refused. The referral screen test should also check that an empty initial impression is refused.

Today PersonPresenterTest drives several full journeys through PersonPresenterContract presenters. After the sign-info check it calls remindResidentSign("E1004") and expects "该居民的签约未到续签期，无需提醒". familyRelationsAndMembers checks the single-householder rule. It then splits E1008 into a new family, looks members up by ID card, adds 李小雨 with a hand-built map, and lists E1002's family as "[王秀英5, 李建军0, 李小雨4]". referralIsCheckedThenRecorded refuses a missing org and a missing reason, submits a referral, expects four access items for E1001 at 10001, and then expects the other-site refusal for 20001.

Most of these are user flows, and the screen tests already exercise the referral one: ResidentJobsTest picks the receiving org and checks the toasts from the 提交 button. Asserting the same flow again through the presenter adds upkeep without adding coverage, and it pins exact server data such as the member order and the count of four. Any change to the seed data or to the steps would break it twice. The family add and the renewal reminder are probably walked through on screen too, but I still need to check ResidentJobsTest and its neighbours before dropping them here, so nothing goes untested.

Two checks are not really user journeys. One is the rule that a family has only one 本人或户主, answered with "本人或户主只能有一个". The other is that getPersonAccess refuses another site's residents with "无权查看其他站点居民的履约记录". Both are server-side guards that the screens might not reach easily. So I keep them and fold them into one test with a name that says what it proves: theServerKeepsOneHouseholderAndTheAccessRecordsInTheSite. I could keep the two old test methods and just cut them down. But each would shrink to one or two assertions on the same PersonMainPresenter, so one test is clearer. The renewal-reminder lines at the end of the sign test go too, and the sign-info assertion before them stays as it is.

Merging changes the order a little. The getPersonAccess call for 20001 now runs on the same PersonMainPresenter that just received the householder refusal. Both results arrive through showMessage, so the second await has to return the second message, not the first one again. I think await consumes calls in order, but I should confirm that against ServerTestCase. The old referral test also attached a fresh main presenter. Reusing the one from the top of the test should be fine, because neither call depends on earlier state.

With the family and access assertions gone, the imports for FamilyBean, ResidentAccessBean and UserDetailByIdcardBean become unused, and so do HashMap and Map. I remove them. ArrayList and List stay imported, and I will check they are still used elsewhere in the file.

The referral check that leaves this file should not lose its guards. The screen test already refuses a missing reason. I add a step where 提交 is pressed after choosing the org but before typing into referral_et_impression, and the toast must read "请输入初步印象". So the merged presenter test should pin exactly the two refusal messages. The screen test should pin the refusal order for the referral form: impression first, then reason.